The group-module adapter in app.mapper is registered and consumed as a ModuleConverter. It sits beside other converters such as ModuleToPlpConverter and ShopByCategoryModuleConverter, yet it is still named as a "mapper". The naming inconsistency makes the DI wiring harder to read. It should be renamed to GroupModuleConverter everywhere it is referenced, so its name matches its role. Behaviour must not change.

ProvidersMapFactory is a Dagger-style Factory. Each get() takes the current map of String keys to ComponentConverter providers and builds a new mapper instance from it through newInstance. GroupItemFactory takes that instance and hands it to HomepageModule.provideGroupItem, which returns it directly as a ModuleConverter. So the class already behaves as a converter. Only its name, GroupModuleMapper, says otherwise. I prefer a plain rename over the alternative of wrapping it in a new converter type. The module method already returns the adapter unchanged, so a wrapper would add indirection with no benefit.

In this factory the rename covers several places: the import, the Factory type argument, the return types of get() and newInstance, the constructor call, and the {@link} in the Javadoc. The class itself has to be renamed in app.mapper. GroupItemFactory needs its field, constructor, create and provideGroupItem signatures updated, and HomepageModule needs its import and parameter type updated. I still need to search the project for other references, for example in tests, other components or reflection-based strings. The map type and the fresh instance per get() stay as they are. A test should confirm that the graph still compiles, and that provideGroupItem still returns a GroupModuleConverter built from the current providers map.